Once the brararen has been opened from the player, tapping to open it again does nothing for the rest of the player's life. Only a failed attempt lets a later tap retry. Repeated taps during a single open should still be ignored, but every later tap should open it again.

The `PlayerAction.OpenBrararen` handler sets `isBrararenOpening` to true and launches `openBrararen` only when the flag is false. `openBrararen` clears the flag only on its early-return path. The comment above it names a missing track or a non-numeric `seriesId` as that path. On the normal path, it pauses playback, reads the position, builds the args and sends `PlayerUiAction.OpenBrararen` without clearing the flag. So after one successful open, the guard stays set and every later open action is ignored.

I'll clear the flag right after `submitUiAction(PlayerUiAction.OpenBrararen(args))`. That keeps the double-tap protection in place through the suspending work (pausing, reading the position), which is the window the guard exists for. It also re-arms the guard once navigation has been sent. I could instead clear it when the opened screen closes, but this spot is local and needs no new signal. Both comments that describe when the flag is cleared need updating.

A test should check three things. Two quick taps emit exactly one `OpenBrararen` UI action. A tap after that action has been emitted produces a second one. A tap with no current track still leaves later taps working.